An equal-installment loan at a zero interest rate currently fails: the monthly payment calculation divides by zero and throws. A zero-rate loan is legitimate, and for it the amount should simply be repaid in equal monthly parts with no interest. A loan with zero months may still fail as before.

In the EqualInstallment branch, `total` is the number of months (years*12 + months, with days ignored), and `cache[i]` holds q to the power i. The monthly payment is m·q^n / (q^n − 1), where m is `amount` times `monthRate`. When `monthRate` is zero, q is 1, so q^n − 1 is zero and the divide throws. The comment above the branch already admits this, so I'll update it to say that a zero rate now repays in equal parts, while a zero month count still throws.

The fix branches on `monthRate.signum() == 0` and uses `amount / total`, with the same MATH_CONTEXT and the same scale and rounding mode. I check the sign rather than calling `compareTo` or `equals` against ZERO, because `equals` would treat a zero like 0.00 as different and miss it. I keep the existing formula for nonzero rates and don't try to special-case the general expression. With zero months, the new divide by `total` still throws, which matches the updated comment. The loop that follows presumably splits each payment into interest and principal; at a zero rate the interest should come out as zero, and I need to check that the last installment soaks up any rounding left over. A test should cover a zero-rate loan, for example 1000 over 3 months: it should not throw, each payment should be 333.33, there should be no interest, and the principal should sum to the full amount.